Several helper classes that CryptAppFragment uses have names that do not match what they do. The thread that waits for the running process is called a load thread. The runnable it posts is called a wait runnable, although it reloads the image. The cancel button in the config dialog gets a "confirm" listener. These misleading names make the code hard to follow. Each should be renamed to describe what it actually does, with no change in behaviour.

Right now startWaitThread builds a LoadThread. That thread's run calls host.waitWhileProcessRunning() and then posts host.waitLoopRunnable to uiHandler. So the "load" thread only waits, and the "wait" runnable is what runs afterward on the UI thread to reload the image. In the config dialog, cancelar gets a ConfirmClickListener while guardar gets SaveConfigListener. A reader would think cancel confirms something. I rename LoadThread to WaitThread, WaitRunnable to ReloadImageRunnable (and the field waitLoopRunnable to reloadImageRunnable), and ConfirmClickListener to CancelConfigClickListener. I choose renames over folding these into inner classes or lambdas, because that would be a larger change to structure with nothing gained in behaviour.

Since the field is package-visible and WaitThread reads it, the thread class has to be updated together with the fragment. Other package-visible references to these names probably need a search too. I'm doing similar renames in FileListFragment and InsertImageCheckChangedListener. No behaviour changes, so the real check is that the project compiles. The comment on startWaitThread about two quick picks starting two waiting threads stays true and needs no edit. A quick manual check is worth doing: the image still reloads once processing ends, and cancel still closes the dialog.